The Spring advice classes name the intercepted-call arguments `obj`. That reads as a single object, not the call's argument array, and it makes the filter conditions harder to follow. Rename it to `args` in `AOPInterceptor` and its sibling interceptors. Behaviour must stay exactly the same.

Right now `AOPInterceptor.before` receives the intercepted call's arguments as `Object[] obj`. It logs only when the target's class name contains "Operate", `obj.length == 4`, and `obj[2]` is an `HttpServletRequest`, which it then casts. The name `obj` hides that this is the argument list. Conditions like "third argument is the request" read more clearly as `args[2]`. `args` is also the name Spring's own `MethodBeforeAdvice` signature suggests.

This is a pure rename of the parameter and its three uses inside the method. The class-name check, the length check of exactly four, the index 2 and the cast all stay as they are. `AfterReturningInterceptor`, `MemberAOPInterceptor` and `ActionLogInterceptor` use the same `obj` pattern, so I rename there too for consistency. Nothing outside these methods refers to the parameter name, so no callers change. Any test should simply confirm that logging still fires for a four-argument "Operate" call with the request in position 2, and is skipped otherwise.